The parent "mine" fragment no longer builds against the current shared base and helper APIs. The entry event is reported through a tracking helper that is going away. The camera permission request and the scan-result routing also call helper methods that have been renamed or had their meaning changed. The screen should compile again and behave as before. That means logging "wd_home_self_in" on first view creation, asking for the camera permission before scanning, and opening whatever a scanned code routes to.

Today BaseParentMineFragment reports "wd_home_self_in" through trackEvent when the content view is first inflated. For the scanner it calls PermissionUtil.request(...).onGranted and then starts CaptureActivity with request code 1 when SDK_INT >= 23, and opens it directly on older versions. When a scan returns a non-empty result, it asks IntentHelpImpl.createIntent(activity, result) for an intent. In the IntentHelp interface, createIntent now takes an AdData and builds the ad's target intent, so passing a scanned string no longer fits. The method meant for a scanned code is parseScanResult, which opens a web address in the app's web view. The permission helper probably exposes withPermissions rather than request now, and trackEvent probably no longer comes from the base class. That still needs a look in BaseMineFragment.

I keep each call site as it is and only swap in the matching API. The event goes straight through UmengEvent.onEvent with getActivity(). The permission chain goes through withPermissions. Scan routing goes through parseScanResult. The existing null check on the returned intent still guards results that cannot be routed. A test should pin down three things: the event fires once on first inflation, the camera is requested before CaptureActivity opens, and a scanned URL ends up in the web view.